The generated-style binding classes for our screens (the button list page, Wi-Fi list, message dialog, location list and others) don't build against the real AndroidX data binding library. They depend on in-house placeholder types for the binding component, text adapters and view-id table. Several constructors also run statements before calling super. They also override the wrong method signatures and never implement variable assignment. Each class should compile against androidx.databinding and our app's R class, and behave as it does today. A layout's view model should be settable through the standard binding API, so these screens can use the stock data binding runtime.

ButtonListBinding now maps six slots from the root view and casts slots 1 to 5 into the two buttons, header, footer and RecyclerView. It does that work in local variables before calling super(...). Java does not allow statements before an explicit super call, so this constructor cannot compile as written. The same shape appears in WifiListBinding and DialogMessageBinding. The class also imports BindingComponent from showScreen, BindingAdapters from buildArguments, and an R.ViewIds table. None of these exist once we move onto androidx.databinding. The overrides don't match ViewDataBinding either. onFieldChange takes (Object, int, int) and is public, and executeBindings is public. The library declares onFieldChange(int localFieldId, Object, int fieldId) and both as protected. Nothing implements setVariable, which ViewDataBinding requires.

For the constructor, I'll keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor. The private one takes the already-mapped Object[]. mapBindings is a static call, so it can run as an argument expression before any instance state exists, and the private constructor casts array entries straight into super. I could move the mapping after super and assign fields afterwards, as LocationListBinding already does. That would mean changing ListPageBinding's final view fields, which it stores from its constructor. Delegating is the smaller change and keeps the slot order exactly as it is: 3 and 4 for the buttons, 2 for the header, 5 for the list, 1 for the footer. ListPageBinding's constructor probably also needs its parameter type changed to DataBindingComponent. That still needs a look, as do RecyclerBinding and CloseDialogBinding for the sibling classes.

In executeBindings, the model is read through direct field access: viewModel.title, description, linkButton, secondaryButton, and title and visibility on the nested elements. I'll switch these to the getters on ScreenInfo and ElementInfo. The link button accessor is getLinkbutton, with a lowercase b. I need to confirm that name against ScreenInfo rather than assume it. Text goes through androidx's TextViewBindingAdapter.setText in place of our BindingAdapters. The dirty-flag handling, the 3L mask, and the fact that the footer's visibility is never set all stay as they are. A null viewModel must still leave every text null and every visibility 0, which is View.VISIBLE.

setVariable accepts only variable id 9. For that id it casts to ScreenInfo, forwards to setViewModel and returns true; any other id returns false. I believe 9 is the generated id for viewModel in this module, but I should check it against the BR class before relying on the literal. A non-ScreenInfo object passed with id 9 will throw ClassCastException. That matches how the library's own generated bindings behave.

Every other part moves to R.id: the sViewsWithIds registration for recycle_view and the root's dataBinding tag. The sibling classes get the same treatment. WifiListBinding and DialogMessageBinding switch to the delegating constructor. LocationListBinding calls super first, so it only needs the inherited mapBindings in place of BindingDefaults. All three bind no variables, so their setVariable just returns false.

A test should inflate the button list layout and build the binding. It should assert that the root carries the binding under R.id.dataBinding and that setVariable(9, model) returns true while another id returns false. After executing pending bindings, the primary button should show the link button's title and visibility, the secondary button the secondary button's, the header the description's, and the footer the title. A null model case should confirm that texts come out empty and views stay visible.